The login flow breaks in two situations. When the phone lists a network that has since dropped, tapping "Get OTP" crashes instead of showing "No Internet Connection". And on a later login on a phone that already has the app database, verifying the OTP does not notice the existing data, and it stores the ids again. Both should behave correctly, and the login tests should cover them.

ConnectionDetector walks every network the ConnectivityManager reports and calls getState() on the result of getNetworkInfo. That result can be null when a network disappears between being listed and being queried, so the check throws. I will treat a null info as "not connected". Then the loop goes on, and if nothing else is connected the caller shows "No Internet Connection". In the test I can reproduce this with ShadowNetwork.newInstance(5) registered with null info. I reset ShadowToast before the second click so the assertion checks the new toast and not the earlier one. OtpActivity decides whether a database already exists by looking at a hard-coded /data/data/... path. Under Robolectric, and probably for any other install location, that path never matches. The app then takes the "first time" branch and inserts the ids again. getDatabasePath("airtech.db") resolves the real location.

I will also stop the Volley queues once a response or error arrives, so lingering threads do not leak between activities or tests. A JSON parse failure should show a toast and return rather than silently continue to FirstTimeActivity. The test extends the existing happy path: log in a second time, verify the OTP, and expect FirstTimeActivity. Then it asserts that getAllNotes() still holds exactly one entry. That pins down that the existing database is detected and nothing is duplicated.